The on-trip views look up their layout and view IDs through separate LayoutIds, ViewIds and DimenIds holder classes rather than the standard generated R class. This is inconsistent with normal Android resource access and adds an extra layer to keep in sync. The destination view should use standard R references, matching the other on-trip views.

DestinationView's constructor inflates its layout through LayoutIds.ub__lite_on_trip_destination_info_layout and finds destinationTextView and actionTextView through ViewIds. Sibling views such as CoRidersView, TripInfoView, IntercomView, DriverView, BusTicketWithSafetyView and ItineraryView are moving to R.layout, R.id and R.dimen at the same time. If this one stayed on the holder classes, the codebase would be split between two ways of reaching resources. The names carry over unchanged, so each reference maps directly to R.layout or R.id. Nothing else in the constructor changes: the listener assignment, the full-width wrap-content layout params and the casts to TextView stay as they are.

Drawables still go through DrawableResources, resolved with DrawableResolver or ResourcesCompat, in the sibling views, so I am leaving that path alone. I still need to check that the R being resolved is the right module's R, and that the IDs exist in the layout XML under these exact names. Every remaining user of LayoutIds and ViewIds has to move too before those holders can go. A smoke test that constructs the view and checks that both text views are non-null would catch a mismatched ID.